A table's cells can only be rendered by class: every value of a given class gets that class's renderer, or plain text if none is set. Some columns need their own rendering, for example a name shown as a link, whatever the value's class. A table should let a renderer be attached to a single model column, and that renderer should win over any class renderer for cells in that column.

Right now HTMLTableRenderer picks a cell's renderer through table.getClassRenderer(value). That returns a {renderer, cell} pair found by the value's nearest class, or null, in which case the value is written as a text node (an empty string for null). Nothing in that path looks at the column, so two columns that both hold strings cannot be rendered differently. I am giving WTable a per-column map keyed by the model column index, with the same {renderer, cell} shape. Because the shape matches, the renderer only needs to try getColumnRenderer(column) first and then fall back to getClassRenderer(value). The rest of the rendering path and the text fallback stay as they are. I also need to update the class comment.

A column renderer may wrap the cell's text in markup. The page tests that find a row's selection link by matching text right after the second cell's opening tag would then break. Their patterns have to allow any leading tags before the name. A test should pin down three cases: a column renderer wins over a class renderer for the same value, other columns still use class rendering, and a cell with no renderer still comes out as text.